The judges list has two problems. When a search or load returns nothing, the old judges stay on screen instead of the list going empty. The judges for one event also block loading judges for a different event until the cache time runs out. Each event should load and show its own judges, and an empty result should clear the list.

In JudgesPresenter, showJudges only calls fragment.setJudges when the result is non-empty. So a query that matches no one leaves the previous rows in the adapter. My fix is to always hand the results to the fragment, and to keep hiding the empty-state view only for a non-empty result. The doc comment then has to stop promising that the list stays as it is. The second bug is in fetchJudges. It checks and writes a single "eventJudges" preference for every event, so after one event fetches, another event's fetch is skipped until the time expires. I'll append eventId to that key so each event keeps its own expiry. A failed request still counts until it expires.

The test should pin down both fixes. A query like "nobody" should give an item count of 0, and onClose should still bring back both judges. A judge served for a second event, "other", should appear at row 0 when a fragment is hosted for that event.